Many Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails with the backend's request list. The copies have already drifted: some print request paths, others whole requests. I want one shared wait used everywhere, so fixes and diagnostics stay consistent.

KSplashActivityTest defines a private idleUntil that repeats 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests() mapped to their paths. AddHomeworkActivityTest, UpdateBatchActivityTest, CouponUsageDetailsTest and others carry near-identical bodies. Some print paths and some print raw requests, so the copies have already diverged.

I'll move this into a single top-level waitFor(backend, condition) in co.valmera.app and keep idleUntil in each test as a one-line delegate. That way no call sites in the test bodies change. The android.os.Looper import in this file goes away. shadowOf may still be used elsewhere here, which needs a look before touching its import. StudentHwActivityTest probably still uses Looper, so its import stays. The shared helper should keep the 400 × 25 ms budget and include the request paths in its failure message. The existing tests passing unchanged is what verifies the move.